On the settings-change screen (PostavkePromjena), if the activity is destroyed or recreated while a save is still running, the worker thread's late reply goes to a handler and progress dialog shared across instances, and it can act on a screen that is gone. Late replies should be ignored once the screen is destroyed, and each screen instance should keep its own dialog and handler.

Today `dialog` and `handler` are static fields. The handler is built in onCreate on the main looper, so the static field only ever holds the newest instance. Its handleMessage dismisses the static dialog and then goes on to process the reply. When the activity is rotated or finished while a request is in flight, the static references keep the old activity and its views alive. A late reply can then call `dialog.dismiss()` on a dialog whose window is gone, or update views of a destroyed activity.

I am making both fields instance fields, so each activity owns its own dialog and handler and nothing outlives it through a static reference. I am also adding a guard at the top of handleMessage that returns if `PostavkePromjena.this.isDestroyed()`, so a reply arriving after destruction is dropped. This fixes the symptom without restructuring the worker threads. The reply is still processed after a user cancel, and I am keeping that. I should check whether any other code reaches these fields statically, because those accesses would break. A test should rotate or finish the activity mid-request and confirm the late reply causes no crash and no view update.